The meeting screen cannot currently ask the server whether the meeting's waiting room is turned on. The reachability listener in MeetingSession also has no Android context to work with. Screens that track meeting state get no notice when a shared video ("movie" remote event) opens, plays, pauses or closes. Please let callers fetch the waiting-room status without blocking the UI, give the reachability listener the activity as its context, and add optional shared-video callbacks to the meeting listener.

Today the reachabilityListener in MeetingSession is an empty anonymous ReachabilityChecker.ReachabilityListener. Probably the interface now needs a getContext(), so I return the session's activity. The meeting listener interface has onMeetingStarted as its only required method and an empty default onMeetingEnded. I add onVideoOpen, onVideoPlay, onVideoPause and onVideoClose in the same style, as empty defaults. That way existing implementers keep compiling and only the screens that care about the shared "movie" video override them. The code that turns the remote event into these calls still needs a look.

For the waiting-room status, I want one static helper that takes the MeetMeActivity, a MeetingApi and a Consumer<Boolean>. It calls getWaitingRoomStatus and maps the result to isWaitingRoomEnabled. The work runs on Schedulers.io and is delivered on AndroidSchedulers.mainThread. The subscription goes into activity.compositeDisposable, so it is disposed with the activity's other subscriptions and not leaked past the screen. This matches the subscribeOn/observeOn/subscribe-into-composite pattern VendorStatusPoller uses. Making it static avoids needing a session instance at the call site.

On edge cases: a failed request is logged with Log.e under MeetingSession's simple name and nothing is passed to onStatus, so callers must tolerate never hearing back. A null enabled flag from the server would hit the map and probably surface as an error, which is again only logged. A test should check that onStatus gets the flag on the main thread. It should also check that disposing the activity's composite cancels the request, and that an error does not reach the consumer.